The WeChat callback handler in `WXEntryActivity` is hard to read and carries dead code. `onResp` tells share results from login results by comparing the response type with the bare numbers 2 and 1, so a reader can't see which branch is which. The mini-program branch casts the response and reads its extra message into a local that is never used. I want the handler cleaned up so the intent of each branch is clear, with no leftover unused reads or imports. Every toast, every finish and the login follow-up must behave exactly as they do now.

Today `onResp` first checks whether the response type is `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. If so, it casts to `WXLaunchMiniProgram.Resp`, stores `extMsg` in `extraData`, and calls `finish()`. It then falls into a switch on `errCode`. In each case it compares `baseResp.getType()` with the literal 2 to pick the share toasts. Only in the `ERR_OK` case does it also compare with the literal 1, and there it takes the `SendAuth.Resp` code and calls `getOpenID()`. The literals are the only hint that 2 means share and 1 means login.

The class already has named values for this, `RETURN_MSG_TYPE_SHARE` and `RETURN_MSG_TYPE_LOGIN`. The plan is to compare against those instead of the numbers. That only preserves behaviour if they hold 2 and 1 respectively, so I need to check their declarations before swapping. I could compare against the SDK's own `ConstantsAPI` command values instead, as the mini-program check does. I'd rather use the class's names, because they name the share/login distinction the rest of this handler is already written around, and changing the comparison source is a separate decision.

The `extraData` local is written and never read. The cast it depends on adds nothing, so I'm dropping both. With them gone, the `WXLaunchMiniProgram` import has no other use and goes too. The `finish()` call in that branch stays. The fall-through into the switch also stays as it is. A mini-program response will still reach the switch after finishing, and I'm not changing that in this cleanup. All the toast strings, the `finish()` calls in each case, and the login path of assigning `code` and then calling `getOpenID()` stay as they are.

There isn't much else to touch. The switch has five branches (`ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED`, `ERR_UNSUPPORT`, and `default`). Each one needs the share comparison replaced, so none is left on the literal. The login comparison only appears inside `ERR_OK`. If either constant turns out to hold a different value, I stop and reconsider rather than silently changing which branch fires.

A test should pin the routing by response type and error code. A share response with `ERR_OK` shows "分享成功" and finishes. A share response with cancel, denied, unsupported or an unknown code shows the matching share-failure toast. A login response with `ERR_OK` reads the auth code and triggers the open-ID request. A non-share response with an error code shows "登录失败". A mini-program launch response still finishes the activity, and it no longer needs `extMsg` to be read.